The field on a saved chrono session that holds the session's type is named as if it were a count. This misleads anyone reading the code that stores, exports or displays sessions. The field should be named for what it actually holds, and behaviour must not change.

Today the SavedChrono field savedCount is not a count at all. It carries the spinner position picked on the save screen, and that value is written to the "type" column in the database, read back from that column, exported as the "Type" element, and used as an index into the icon array. In this delegate, both session-writing paths copy session.savedCount into a local named type, which shows the mismatch plainly. I'll rename the field to savedType rather than keep the name and document it, because every consumer already treats it as a type. The comments that mention savedCount need the same update.

This is a pure rename. The stored column name, the values and the default of 0 stay the same, so existing rows and exports should be unaffected. SavedChrono is Serializable, though, and renaming a field changes its serialized form. Any persisted serialized instances probably need a look. Every other reader has to move in the same step, including SaveSession, SpinnerSelectionListener, SessionListAdapter, SessionDetails, ExportHelper and ValueHolder. A test should save a session with a chosen type and check that the type column and a reload both return the same value.